The box plot demo builds without errors, but the compiler emits warnings about it. It uses the deprecated Double constructor. It fills a raw ArrayList and then casts each element back to String. It also spells out java.awt.Dimension in full, unlike the other AWT types. These warnings bury real problems in build output, and the deprecated constructor may be removed in later JDKs. The class should compile cleanly with its behaviour unchanged.

Right now the constructor sets the chart panel's preferred size to the full screen dimensions using a fully qualified java.awt.Dimension. The file-reading loop wraps each parsed value in new Double(...), which is deprecated. The filename filter collects matches in a raw ArrayList and casts with (String) when copying them into the returned array. None of this is wrong at runtime. It is noise: unchecked and deprecation warnings, plus an odd qualified name. I'll use the short name Dimension, which probably means checking that java.awt.Dimension or java.awt.* is already imported at the top of the file. I'll let autoboxing turn Double.parseDouble into a Double when it is added to data. I'll make validfiles an ArrayList<String> so the cast goes away.

I'm avoiding bigger changes on purpose. I could replace the copy loop with toArray, or switch to Double.valueOf explicitly, but autoboxing already calls valueOf. Keeping the loop keeps the change small. The existing risk stays as it is: indexing numbers up to nTries can still throw ArrayIndexOutOfBoundsException, as the comment says. I'm not addressing it here. I'd verify that the code compiles without deprecation or unchecked warnings for this class. I'd also check that the filtered filename array and the chart data are unchanged for the same inputs.